The scene log use cases declare non-null results, but the repository lookups behind them can come back empty-handed (null). When that happens the use case fails instead of returning "no data". Callers need to be able to tell "nothing found" apart from a real error and handle it.

SceneLogDetailWithEventIdUseCase extends UseCase with a List<LogDetail> result. Its execute returns logRepository.getExecuteLogDetail(actionId, eventId) directly. Its sibling use cases (SceneLogDetailUseCase, SceneLogDetailListUseCase, SceneLogsListUseCase, SceneLogsIncludeLocalListUseCase) make the same non-null promise over their repository calls. I am making the repository lookups nullable so that a missing log detail is reported as null. The use case types then have to follow. I could keep them non-null and coerce null into an empty list. That would hide "no record" behind "empty record", and it would differ between the list types and ExecuteLogList, which has no obvious empty value. So I am widening the generic result and the execute return type to List<LogDetail>? and leaving the body as a plain pass-through.

All of these use cases change together, and probably the LogRepository signatures they call as well. Every ViewModel or caller that reads these results then needs a null check, and I still need to go through them one by one. A test should feed a repository stub that returns null and assert that the use case yields a successful null result, not an error. A second test should confirm that a non-empty list passes through unchanged.